Turning notifications off in settings doesn't reliably stop pushes. The push setup reads the on/off choice from a different preference store than the settings screen writes to. Settings and push registration should share one stored state, so the toggle is honoured and shows correctly after reopening.

Today the settings screen keeps "notifications_enabled" in the default shared preferences. Both the initial state of notificationsToggle and the static areNotificationsEnabled read it from there. The comment I'm adding says GcmNotifications reads the flag from the package-named private preferences file, which is also where the push registration keeps registration_id. So the two sides disagree: a choice made in settings may never reach the push side, and the reverse. The fix is to move the flag into the package-named file. The push code is the one that has to act on it, and moving it keeps the registration and its gate in one place. Copying the value into both files would invite drift.

NotificationsToggleListener has to change as well. It should write true to the package-named file before registering, since GcmNotifications.initialize probably checks it there. It should write false there on unregister, and stop writing the key to the default preferences. A value already stored under the old default-preferences key is no longer read, so existing users fall back to the default of true. I should check whether that is acceptable. A test should show that flipping the toggle updates the push-preferences file, and that reopening settings shows the stored state.